The m_userconfig request and its sibling request and result classes mark their helper getters with an unclear fastjson annotation, @b(d = false), from com.alibaba.fastjson.a. It should use fastjson's public, readable annotation, so the code is clear and probably builds against the library, while still keeping getModule, getRequestName and getResultType out of the serialized request.

Today m_userconfig overrides getResultType, getModule and getRequestName from AbstractNoneCacheRequestParams. Each carries @b(d = false), imported from com.alibaba.fastjson.a.b. That name is unclear. Going by how it is used, it probably means "do not serialize this getter", so the request body keeps only real fields such as cfgs and leaves out "common" and "m_userconfig". I will switch to com.alibaba.fastjson.annotation.JSONField with serialize = false. That is the public form of the same intent, and it states the intent openly.

I could delete the annotations and filter these keys somewhere central. That would change behavior and touch the base class, so I won't. The same swap is needed in q_userconfig, m_muser, q_mrc, s_usr_adv, l_m, q_cfgs, q_order, buy, q_col_sclist and the result classes. A test should serialize an m_userconfig with fastjson. The JSON should contain cfgs and no module, requestName or resultType keys.